The same ad is loaded through several differently named wrappers: VideoAdHelper, AdHandle, NativeAdController, RewardVideoLoader and RewardAd. Which one each screen or overlay uses is arbitrary, so the code is confusing to read and maintain. Every caller, including the profile screen, should use the single BannerAd class instead.

HomeProfile keeps an adHelper typed as VideoAdHelper and builds it with VideoAdHelper.create, passing the activity, the placement "我的_静态图", 0, and the remaining arguments. BannerAd carries a comment admitting that AdHandle, NativeAdController, VideoAdHelper, RewardVideoLoader and RewardAd are all names for the same ad. The overlays call it through AdHandle.create, NativeAdController.create, RewardVideoLoader.create and RewardAd.create with the same argument shape. So each alias only adds a name to remember and gives no behaviour of its own.

Keeping the aliases and merely documenting them would leave the confusion in place. I'll point every caller at app.ad.video.BannerAd directly, changing the import, the field type and the create call, and leave the arguments untouched. That covers this fragment and the overlays: Reward, RedVideo, Accelerate, Rulers, Fault, Gifts, RewardDouble and FlyBox. I'll also trim the BannerAd comment so it no longer lists the aliases. Whether the alias declarations can then be deleted still needs a check for any remaining users. No behaviour should change, so a compile plus a quick check that the profile ad still shows is enough.